When a reader is in the mental-health (mood) flow and opens a related article from a Discover article, the new article screen still knows it is part of the mental-health flow, but it no longer has the flow's event. The flow's context is lost partway through. A related article opened inside that flow should carry on the same flow, event included, so the experience stays continuous.

In DiscoverArticleViewModel, choosing a related page falls to the `else` branch of the selection handling. That branch navigates to another copy of the same screen through `actionDiscoverArticleFragmentSelf`. It passes only `page` and `isEnabled = isMentalHealth`, so the `mentalHealthEvent` the current screen was opened with is dropped. The next screen gets the flag but no event, and anything that depends on the event breaks after the first hop. My fix is to pass `event = mentalHealthEvent` along in that same self-action and update the comment to say so.

The other option would be for the child screen to look the event up again on its own. But the event is already in this view model, and the self-action is the one place the hop happens, so forwarding it there is the direct route. The navigation graph's self-action probably needs an `event` argument. It should be nullable, because screens outside the flow have no event to pass. That needs a look.

The test builds the view model with `isMentalHealth` set to true and a MentalHealthEvent named "mood". It then selects an ArticleRelatedWlp and asserts two things about the `navCommand` arguments: `isMentalHealth` is still true, and `mentalHealthEvent` is the same event. That pins down both the argument names the next screen reads and the hand-over itself.